Two pathfinding problems need fixing. First, when the planner runs in background mode, cached chunk data ages past the cache TTL. Then every lookup in that chunk is treated as a miss and the block reads as solid. Long or slow background searches therefore start seeing walls that aren't there. Second, when the follower reaches a door step, it keeps right-clicking the door on every tick while it is close and moving. That toggles the door open and shut. Background searches should use the cached terrain they have, and each door should be interacted with only once.

The chunk lookup counts a hit only when both `chunkCache` and `chunkTimestamps` hold the key and `now - timestamp` is under `CACHE_TTL_MS`. Reads never refresh the timestamp. In background mode the worker cannot touch the world to reclassify a chunk, so once an entry ages out the miss path reports SOLID. I'll treat the TTL as irrelevant in background mode, because stale data beats a wall of fake solids. Foreground mode keeps the TTL check so it still reclassifies. The out-of-range Y branch already returns `BLOCK_SOLID` in background mode, and I'm leaving it alone. An entry that sits in only one of the two maps still misses. I considered refreshing the timestamp on read, but that would keep foreground data alive indefinitely, which is the wrong trade.

In the follower, the `INTERACT_DOOR` case fires when `stuckTicks == 0 && hDist < 2.5`. Nothing remembers that the click already happened. Every moving tick within range re-clicks, which closes the door it just opened. I'll keep a field holding the door `PathNode` already clicked. I'll add a check against `target` to the condition and set the field only after `method_2896` is actually called. If the client or player is null, or an exception is thrown, no interaction has happened, so a later tick can retry. Comparing by identity works if each door step on a path is its own node. I still need to check where path state is reset and whether this field should be cleared there. Otherwise a node object reused across paths could be skipped.

A test should show that a background lookup on a chunk older than `CACHE_TTL_MS` returns its cached classification, not solid, while a foreground lookup still misses. It should also show that a door node triggers exactly one interaction across many moving ticks within 2.5 blocks, and that a failed attempt can be retried.